In the app list, the branch of AppListItemsBuilder that should fill the LazyColumn (id 5) never does. It throws an AssertionError carrying the id, and the real body sits commented out until PagerContentLambda can be used. So the screen that lists apps cannot show its items through this builder. PagerContentLambda is now available, so that branch should work: one item per app, content types taken from the id-4 builder, and item content from PagerContentLambda. It should also use the standard Compose lazy-list API, like the neighbouring list builders that were recently brought over.

Right now, case 5 of AppListItemsBuilder.invoke does nothing useful and throws new AssertionError(this.$id). The intended logic is left in comments marked as waiting for app.keyboard.pairing.PagerContentLambda. That logic casts the argument to a list scope and checks it with the "$this$LazyColumn" name. It then takes the item count from apps.size(), builds a content-type lambda as another AppListItemsBuilder with id 4, wraps a PagerContentLambda(1, apps) in a composable lambda with key -632812321, and passes all of it to the scope's items call with no key function. Any caller that reaches id 5 crashes.

That dependency can now be imported, so I can bring the body back. I don't want to uncomment it as it stands, because it is written against the unclear C.i_2 scope type, its o method and the a_2 wrapper. SeasonsList was just moved onto androidx.compose.foundation.lazy.LazyListScope with items(...) and ComposableLambdaKt.composableLambdaInstance, so I'll follow the same form here. I cast the argument to LazyListScope and call items(count, null, contentTypes, ...). The item content is composableLambdaInstance(-632812321, true, itemContent), cast to Function4. That keeps the key and the tracking flag the commented code used. The new imports are PagerContentLambda, LazyListScope, ComposableLambdaKt and Function4.

Some behaviour stays the same on purpose. Passing null as the key function still keys items by position, and the existing comment says so. The content type for each index still comes from the id-4 branch of this same class. The cast to Function4 depends on the composable lambda instance matching the item-content signature that items expects, which is probably (LazyItemScope, Int, Composer, Int). It's worth checking that PagerContentLambda's id-1 variant really takes those four arguments. If the app list is empty, count is zero and no items are emitted, which is fine. Case 5 returns Unit.INSTANCE and breaks, the same way the other branches finish. The callers that build this lambda also need a look: DispatchLambda now imports AppListItemsBuilder directly, so whatever used to stand in for it there should route through id 5.

A test should build AppListItemsBuilder(5, apps) with a small list, invoke it inside a LazyColumn, and confirm that one row per app is composed without an AssertionError. It should also confirm that the content type for each index matches what the id-4 builder returns, and that an empty list produces no rows.